The player screen no longer fits the rest of the presentation layer. The engine now exposes its callbacks and rebuffering state as properties. The saved user agent can be missing. Watch progress is always recorded as a film, even for series episodes and other non-resumable content. When the player closes, the app cannot learn which audio track the viewer chose, so that preference is lost. The quality and version pickers need labels in the viewer's language, and two entries with the same label should be told apart instead of looking identical.

Today `PlayerViewModel` wires itself to the engine with `setOnStateChange` and `setOnTracksChange`, and it polls `isRebuffering()` as a method. The engine now exposes these as assignable properties, so I switch to assigning `onStateChange` and `onTracksChange` and reading `isRebuffering` directly. The callbacks still launch on `scope`, so state changes keep landing in the scope's context and not inside the engine callback.

`playFrom` passes `cacheManager.loadUserAgent()` straight to `engine.play`. That result can be null, while the engine wants a string. I'll pass `orEmpty()` and rely on the engine treating a blank User-Agent as "keep my own". I prefer that to inventing a default agent string here, because the engine already knows its default. Whether every engine implementation really ignores a blank string still needs a look.

The watch-progress save has a real bug. It hardcodes `isMovie = true`, so every entry is marked as a film, episodes included. The progress record now takes `id` and `resumable`, so I fill `id` from `currentContentId` and take `resumable` from `request.resumable`. That way the saved entry matches how playback was started, and it matches the rule that only resumable requests read a resume position in `init`. The rest of the record stays as it is: poster, stream URL, series fields, and the early return when `totalDuration <= 0`.

Next, the app needs the viewer's audio choice handed back when the player closes. In `selectAudioTrack` I look up the track's label in `audioTracks` and keep it in an observable `audioLangPref`. If the id isn't in the list, the label is simply null. I store the label and not the id, because track ids are per stream and mean nothing for the next title. Beside it I add an observable `preferAudioDescription` flag that defaults to false. Nothing in this class sets it, so the screen probably does. The screen also wants a `release()` to call when it goes away. For now that is just `stop()`, which already releases the engine. I'd rather not give it separate semantics yet.

The pickers get two file-level helpers that take `Strings` so labels are localised. `qualityLabels` uses the item's quality, falling back to `strings.qualityDefault`, and appends the localised backup word in parentheses for backup items. `versionLabels` joins a language label and an optional quality with " · ". A null language, or a code `strings.contentLanguage` can't name, becomes `strings.originalVersion`. Both helpers then handle duplicates the same way. Labels are counted over the id-keyed base map, and any label that occurs more than once gets a running number from `seen.merge(label, 1, Int::plus)`. The first occurrence is numbered too, so two "HD" entries become "HD 1" and "HD 2" in list order, not "HD" and "HD 2". I considered suffixing only the later ones, but numbering all of them makes it clear none is the "real" one. Because counting is keyed by id, a repeated contentId counts once rather than turning a unique label into a numbered one.

Tests should pin these down. A unique label stays bare. Duplicates are numbered from 1 in list order. Backup items get the suffix, and a null quality uses the default string. A null language and an unknown language both give the original-version label, and a null quality leaves no trailing separator. For the view model, selecting an audio track sets `audioLangPref` to that track's label. A progress save for a non-resumable request must record `resumable` as false.